The CCMDB billing plugin, along with several ITPAM, reservation and asset-action classes, is full of casts that do nothing. Examples are `(String)` around calls that already return a String, `(Object)` around iterator results, and `(String[])` around a typed `toArray`. They clutter the code, raise unnecessary-cast warnings in the IDE and compiler, and make it harder to spot the casts that actually matter. I'd like these redundant casts cleaned out so the warnings go away, without changing any behaviour, SQL, or output of the affected methods.

In this plugin, the row-reading loops pull values out of a `DBObject` with `obj.getString(...)` and then cast the result to `String`. The same happens in the business-unit, account, request and offering listings, and in the offering/CI lookup near the end of the file. The CI-removal and offering-link queries turn a `Set<String>` of CI ids into an array with `ciList.toArray(new String[ciList.size()])` and still cast the result to `String[]`. The offering-details copy loop also casts `iterKeys.next()` and `iterValues.next()` to `Object`, which is the type of the receiving variables anyway. None of these casts change the static type, so all they do is produce warnings.

The cause is plain. `getString` already returns `String`. The generic `toArray(T[])` on a `Set<String>` already returns `String[]`. Any reference expression is already an `Object`. The code probably dates from before generics were used consistently, or was written defensively, but the types line up without the casts. The same pattern appears in the other classes touched alongside this one. Examples are `retValues.get(0)` on a `Vector<String>`, `formValues.get(...)` on a `HashMap<String, String>`, `StringTokenizer.nextToken()`, and a doubled `(byte[]) (byte[])` in the asset action. So I treat this as one sweep across those files rather than a CCMDB-only fix.

The approach is to delete only the casts whose target type equals the expression's static type. I'm deliberately leaving alone the casts that do real work. `(DBObject)iterCIs.next()` and `(byte[]) obj.get("ci_uuid")` stay because `obj.get` is probably declared to return `Object`, and the iterator may be raw. Removing those would break compilation or hide a narrowing that matters. In the asset action, one `(byte[])` stays for the same reason and only the duplicate goes. I'm not going to convert raw iterators to generics or otherwise restructure the loops. That would widen the change beyond warning cleanup and risk touching behaviour.

On edge cases: a redundant reference cast to the same static type has no runtime effect, so null values from `getString` still flow through unchanged. The same holds for the `oValue != null` check in the offering map copy and the `Util.isEmpty` checks on user ids. The `ciArray` ordering matters because the comment says placeholders and bound UUID bytes come from the same array. That ordering is untouched, since only the cast goes and the array is still built once and reused. For the generic cases in the other files, such as the `(List<String>)` on `querySubGroupsInfo(...).get("itpam")` and on `getResourceHierarchy`, dropping the cast only compiles if those methods already declare the generic element type. The compiler will confirm that, and I'll check it there rather than assume it.

Nothing else has to change. No signatures, SQL text, map keys or log messages are involved. After the edit the project should build cleanly. The unnecessary-cast warnings in these files should disappear, and the remaining necessary casts should be left without new unchecked warnings.

For testing, there is no new behaviour to pin down, so the value is in confirming nothing moved. The existing tests around the business-unit, account, request and offering listings should still produce the same rows and field values, including the time-zone-converted dates. The CI-removal path should still build the same IN query with UUIDs bound in the same order. A compile with cast warnings enabled, showing none in these classes, is the most direct check that the task is done.